The account-screen tests describe what is on screen by joining every piece of visible text with a "|" separator. Text that already spans lines, such as a two-line delivery address or a class header, then mixes newlines and pipes, which makes expectations hard to read and the separator ambiguous. The dialog check also returns an empty string when no dialog is showing, so "no dialog" looks like a blank one. I want expectations written the way the screen reads, one text per line, and a clear "nothing shown" result when no dialog appears, so the assertions read plainly and say what they mean.

Right now the delivery-address test leans on two shared helpers. `texts(view)` walks a view and joins each text with "|", and `dialog()` returns the showing dialog's text in the same form, or "" when there is none. `done(edit)` clicks the action bar's done button. It then waits until the activity is finishing or `dialog()` contains "|OK|", and returns `dialog()`. A successful save is therefore asserted as `assertEquals("", done(edit))`, and a validation error as "message|OK|".

The weakness is plainest in the address case. The row reads "12 Elm Street\nSample Valley, 84003|Home|Add address|", with a newline inside one text and pipes between texts. A reader cannot tell which separator marks a view boundary without knowing how the row is built. The empty-string result for "no dialog" is also overloaded, because it would match a dialog that somehow had no text.

I'm moving to helpers in the shared test base, probably `screenText` and `dialogText`. They put each text on its own line, ending in "\n", so an expectation reads top to bottom like the screen. `dialogText()` returns null when no dialog is up. I still need to confirm the base-class side matches these assumptions exactly.

I considered keeping "|" and only fixing the dialog result, but the mixed separators are the main reading problem. The newline form also lets multi-line texts sit naturally next to their neighbours. Returning null instead of "" is more honest than adding a separate "is a dialog showing" check. A successful save can then be pinned with `assertNull(done(edit))`.

That choice sets the edge cases. The wait condition in `done` must guard against null before calling `contains`. It becomes "finishing, or dialog text is non-null and contains \nOK\n". Calling `dialogText()` twice is fine, since it only reads the current dialog. Error expectations become "You must enter a value before saving.\nOK\n", "The street address is required.\nOK\n" and "\"12\" is not a valid phone number.\nOK\n". Rows passed to `waitForRow` switch to the newline form, and the single edit field reads "pat.parent@mail.example\n". Elsewhere, regex matches over list text need `(?s)` so `.*` can cross lines. A list's shown text may depend on layout, so it may need an idle of the main looper after reordering. Bus-route rows are better read from the laid-out children rather than from fresh adapter views. The map info window, a single field, is easier to check directly by its text. Library and class headers convert mechanically.

The tests should pin three things. First, the exact newline-joined text of edited rows after saving phones, emails and a two-line address. Second, the exact dialog text for each validation failure, including the trailing OK button line. Third, that a save with valid input yields no dialog at all. The existing checks still hold: the invalid phone edit does not finish, and the server still has "801-555-0188". That keeps the test proving that a rejected save leaves the stored data untouched.